The deposit screens read badly. Every view lookup goes through a helper imported as `c_2` from a package named `com.bumptech.glide`, and the title-bar binding is cast to a type `w_2` imported from `androidx.emoji2.text`. These names are unclear, and their packages suggest an image library and an emoji library that have nothing to do with inflating a layout or setting a title. Anyone who maintains this activity has to guess what those calls do. The lookups and the title-bar cast should use project-owned names that say what they are. Runtime behaviour must stay exactly the same.

Today `DepositActivity` inflates `act_deposit` and then looks up eight child views in a chain of nested null checks: `et_input_money`, `ll_deposit_bg`, `rv_address`, `rv_money_list`, `tv_balance`, `tv_confirm`, `tv_money_error` and `web`. Each lookup calls `c_2.j(id, view)` and casts the result. The local `id` is reassigned before each lookup, so the failure path reports the id of whichever lookup returned null. If all eight succeed, the root is cast to `LinearLayout` and passed, together with the children, to build the `LayoutHolder`. In `initView`, `binding.titleBar` is cast to `w_2`, and its `k` field is cast to `MyFontTextView` to set the deposit title.

The problem is naming, not behaviour. `c_2.j` is a generic find-view-by-id that returns whatever type the call site casts to. `w_2` is a holder of three views whose `k` field is the title text. Neither name nor package says that. The sibling screens, `DepositMoneyActivity`, `DepositScanActivity` and `PopupDialog`, use the same two helpers, so I am moving them all to the same replacements together: `app.util.ViewUtils.findView` for the lookup and `app.ui.binding.ThreeViewHolder` for the title bar. `PopupDialog` also gains a `FiveViewHolder` and a few other `app.util` imports, but this activity only needs the two.

I could wrap the calls locally, or just add a comment next to each `c_2.j`. Either option would leave the misleading imports in place, and each screen would drift on its own. Using shared, project-owned types keeps every call site identical. I am keeping the argument order `(id, view)` and the field name `k` unchanged. Renaming `k`, or turning the nested ifs into early returns, would widen the change and risk changing which id ends up in the error. I am deliberately leaving that for later.

What needs care: `findView` has to behave exactly like the old lookup, which means returning null when the id is missing rather than throwing, so the existing null checks still make sense. `ThreeViewHolder` must be the real runtime type of `binding.titleBar`, or the cast in `initView` will fail. That depends on where the title bar binding is created, and I still need to check that code. Every other file that imports `c_2` or `w_2` probably needs the same swap, or the old classes must stay in place until the last caller is gone.

A test should inflate `act_deposit` and check that each of the eight fields in `LayoutHolder` is the expected view. It should also check that a layout missing one of those ids fails while reporting that id. Finally, it should start the activity and confirm that the title bar text equals `act_deposit_title`.